The top bar's title is centred with a fixed 70dp side margin. A long title beside a wide left or right button, such as "PubTraffic", can run underneath the button or crowd it. The title should stay centred, keep clear of whichever button is wider on both sides, and be cut with "…" when it doesn't fit. The 70dp should remain the minimum gap.

Right now the title TextView gets a CENTER_IN_PARENT layout with symmetric 70dp margins, fixed once when the view is built. The buttons are added later through addLeftBtn/addRightBtn with text of any width, so the fixed margin knows nothing about them. A long button label then takes more room than 70dp, and the centred title overlaps it. I can't just anchor the title to the buttons with toLeftOf/toRightOf rules. That would push the title off-centre whenever the two buttons differ in width. To keep it centred, the margin has to be symmetric and equal to the larger of the two button widths.

So I keep the 70dp value in a titleMargin field. I override onMeasure to measure each existing button unconstrained in width and exactly barHeight tall, take the maximum of titleMargin and their measured widths, and set that as both title margins before calling super. Doing this on every measure handles buttons added or changed after construction, and a missing button (null) simply falls back to 70dp. Single-line plus ellipsize END already gives the "…". The test should use a long title and a wide left label. It should check that the title sits between the buttons, that left plus right equals the bar width (still centred), and that the first line has an ellipsis count greater than zero. The clicks should move to the new label.